Our view binding classes call the child-view lookup helper in inconsistent ways. Some use ViewBindings.findChildView, and some use an unclear helper, b_2.a, with the interface a_2. I want every binding to use the standard androidx ViewBindings.findChildViewById so they match the library and are easy to read and maintain.

SectionPresenterBinding's bind method walks a labelled missingId block. It sets id to each view ID in turn (divider, label_title, rv_presenter) and looks the view up with ViewBindings.findChildView. It breaks out on the first null so the error can name the missing ID. The lookup returns a generic type, so the result is cast on assignment to View, TextView or RecyclerView.

The need is consistency. The androidx helper is named findChildViewById, and other bindings call an unclear b_2.a helper instead. I'll switch each call to findChildViewById and leave everything else in place: the lookup order, the null checks and the break-to-missingId flow. I won't add a wrapper or alias under the old name, because that would keep two spellings alive. Binding classes that use a_2/b_2 also need their imports and implements clause changed to ViewBinding, so the whole set compiles against one API. Any remaining callers of findChildView probably need a sweep.

A test should check that binding a complete layout fills every field. With one child missing, bind should fail and name that first missing ID, as before.